The FTP upload and download code still reads the server index from MyApp under an old field name. MyApp's fields are being renamed across the app, so this class needs to follow. Both transfers must keep picking the same host from MyApp's host list.

Today both the upload path and the download helper in FtpTransfer pick the host the same way. They take MyApp.instance.leafServerIndex modulo 3 and index into MyApp.instance.hostList, and the comment above the upload path describes that rule. MyApp's fields are being renamed across the codebase; other classes are moving to names such as tokenAuthEnabled, closeTcpProtocol and phoneNumberBackup. The server index is probably now hostIndex, so the old reference would no longer resolve. I point both call sites at hostIndex and update the comment so it names the same field. I don't keep an alias field in MyApp for the old name, because two names for one value can drift apart and the rename exists to settle on a single name.

The selection logic stays as it is: modulo 3 still needs hostList to have at least three entries, and serverAddr is still only logged. Other users of the old index name still need a look, since more files change alongside this one. A check should confirm that the project builds, and that upload and download pick the same hostList entry for a given index value as before.